The runnable that parses the JS image list and other woven classes in this package build their AspectJ join points through an unclearly named factory class, e_2, with cryptic method names. Readers cannot tell what these calls do, and the code is hard to maintain. The join-point setup should use the standard, readable AspectJ runtime API, with the monitoring behaviour unchanged.

Right now JsImageListRunnable2 imports j.b.b.b.e_2. In initJoinPoints it constructs an e_2 with the source file name and the class. It then calls b twice: once for a method signature and once for a static part with kind "method-execution" and line 231. In run, the static method e_2.a turns that into a JoinPoint, which goes to CpuAspect.aspectOf().beforeRun. The overloaded single-letter names hide what each step does. Those steps match AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and makeJP. So I am switching to that class instead of wrapping e_2 or renaming it locally. The arguments stay exactly as they are: the signature strings, the kind string, the line number, and the this/target pair.

The same replacement is needed in the sibling classes: ImageListParser, ContentChangeHandler2 and the EmotionSelector click listeners. It probably also applies elsewhere. Where other overloads occur, such as makeJP with an extra argument, they must keep the same argument order. A test should check that runStaticPart reports "method-execution", the run signature of LocalTemplateWebView$JsInterface$1, and line 231. It should also check that beforeRun still receives a join point whose this and target are the runnable.